The helper that reports the screen's current orientation is named as if it checks network connectivity. Anyone reading the ad fetch request, the ad displayer or the ad manager is misled about what it does. It should carry a name that says it reports orientation, with behaviour unchanged.

Right now the class in util.device called ConnectionChecker has one documented job: it returns the screen's current AdOrientation, and a square screen counts as portrait. The fetch task calls ConnectionChecker.getOrientation() to fill the "orientation" field of the request body, so the name suggests a network check where there isn't one. I'm renaming the class to OrientationChecker, along with its private constructor. A wrapper or an alias would leave two names for the same thing, so a plain rename is cleaner. There's no logic change, and the value still goes out as the enum's name().

Every caller has to move together or the build breaks. That covers the import and call in this fetch task, the getOrientation() in BaseAdDisplayer, and in AdManager both the slot validation and stored-ad checks plus the field initialiser, constructor and orientation-change check of OrientationListener. Other references, such as tests or reflection, still need a search. A compile plus a request-body test asserting the orientation string is enough to confirm nothing changed.